Combo gift results keep their red packets only as a list of Long values. The chatroom protocol delivers full red packet records, so the detail is lost before the UI sees it. The combo gift model should carry the protocol's red packet objects.

Right now ComboGiftModel stores redPackets as a List<Long>, and its getter and setter both use that type. The chatroom protocol has a ConnectorUser.RedPacket message. Probably the server now returns those records in place of bare ids, so packing them into Longs drops data or doesn't compile against the new proto. GiftDiamondInfo has the same problem with redPackets and specRedPackets, and I'm retyping those in the same way. I'll hold the proto type directly. Copying it into a new local model would mean more boilerplate for a plain carrier class.

Changing the element type breaks every caller of getRedPackets and setRedPackets that treats entries as Long. I still need to find and fix those callers, for example code that compares ids or builds Long lists. A null list should stay allowed, same as today. A test should build a model from a response that holds RedPacket entries and check that the same entries come back from getRedPackets.